The ViewCache singleton holds strong references to every root view registered with it, and it lives for the whole process. Those views are never let go, so once a screen is destroyed, its view and the activity context behind it stay in memory. The cache should stop keeping views alive. Callers should see a view that is no longer around as simply absent.

Right now ViewCache keeps a SparseArray<View> keyed by id in a static singleton. putView stores the view directly, and findView and showViews read it back. Because the singleton lasts for the whole process, each registered view, and through it its context, stays reachable even after its screen is gone. That is a classic leak. The class doc even says it holds strong references. Adding a removal call would work only if every caller remembers to unregister, which is fragile. So I'd rather have the map hold WeakReference<View> and let the GC decide.

I'll add a small private getView helper that unwraps the reference and returns null when there is no entry or when the referent has been cleared. findView and showViews already handle a null view, so a collected view behaves the same as one that was never registered. Any other place in the class that reads views directly needs to go through the helper too, and I still need to check that. The visibilityStacks entries stay keyed by id and are not cleared here. That is probably fine, but stale stacks could build up. A test should check that findView returns null once the only strong reference to a registered view is dropped and GC runs, and that lookups still work while the view is alive.